Clearing all cookies through the message channel always fails with an error reply, even when a valid cookie api is registered. The handler should accept the api implementation actually in use, so that removing all cookies works and replies with a success result.

Today RemoveAllCookiesHandler builds a BoolResultCallback and then casts cookieApi to FlutterApiBinding inside Objects.requireNonNull before calling CookieManager.removeAllCookies. The catch on Error or RuntimeException turns any ClassCastException or null into an error reply via ErrorUtils.wrapError. If the registered api is not a FlutterApiBinding, the cast throws every time, so cookies are never removed and the caller only ever sees an error. The cast should name the type the api really is, CookieApiImpl. I keep the cast-plus-requireNonNull guard rather than dropping it, because the catch relies on it to report a null or wrongly typed api, and I update the comment to match.

SetCookieHandler has the same guard after its argument checks and needs the same cast change. Other handlers probably do too and still need a look. A test should register a CookieApiImpl and expect removeAllCookies to run and reply through the callback. It should also check that a null api and an api of another type both produce an error reply.